The home recommendation screen configures its top banner by writing to single-letter fields on the banner widget (o, n, l, m, k, r) and calls its refresh method h(). This is unreadable and fragile, and it no longer lines up with the banner's named API. The banner should be set up through calls that say what they do: page transformer, no auto-play, row factory, item binder, click and page-change listeners, and loading the banner list.

The helper listeners also need to read the fragment's loaded recommendation data, track whether the top banner is in view, and look up views inside the fragment. The screen must still build and behave as it does today.

Today `HomeFragment` configures the banner inside a `with`-style block by assigning `this.o`, `this.n`, `this.l`, `this.m`, `this.k` and `this.r`. When data arrives it calls `h(homeBean?.banners)`. It is unclear what those names mean from the call site alone. Reading them together, `o` is the page view that gets the `CarouselPageTransformer`, `n = false` turns off auto-play, `l` and `m` are the view factory and binder, `k` is the click listener, `r` is the page-change listener, and `h` pushes the banner list. The banner probably exposes named methods for all of these, so I'll use `pageView.setPageTransformer(true, transformer)`, `setAutoPlay(false)`, `createView(BannerRowFactory.instance)`, `bindView(BannerItemBinder.instance)`, `setOnClickBannerListener(...)`, `setOnPageChangeListener(...)` and `execute(banners)`. The singletons are read through `instance` rather than `getInstance()`, which probably matches how those classes are declared now.

`RecommendClickListener` probably takes type parameters that Kotlin can't infer here, so I'll pass `<View, Any>` explicitly. `binding.root.setClipChildren(false)` needs a cast to `ViewGroup`, because the root is probably typed as a plain `View` and `setClipChildren` belongs to `ViewGroup`. The offscreen page limit stays at 4 as a starting value and is still replaced by the banner count once data comes in.

The listener classes (`RecommendClickListener`, `BannerPageChangeListener`, the search and post click listeners, and a scroll-visibility listener) hold a reference to the fragment. They need state that is currently private. I'll expose `homeBean` as a `@JvmField` property so Java callers can read it directly. I'll also add an `initialized` flag, defaulting to false, that records whether the top banner is within the visible scroll region. For view lookups I'll add a small `findCachedView(id)` that delegates to `view?.findViewById`. It returns null before the view is created, and callers must handle that. `FindFragment` gets a similar helper.

The helpers still need to be checked, to confirm they use these members and not stale names. So does the banner class, to confirm every named method exists with the expected signature. A test should pin down four things. Auto-play is off after `initView`. The transformer is attached to the page view. Both listeners receive this fragment. After a data update, `execute` gets the banners and the offscreen limit equals their count.